The view binding classes look up child views through a scattered mix of helpers. This one uses `viewutil.ViewFinder`, and others use `views.ViewFinder`, `bindings.ViewFinder` or an unclearly named `u0.a_2`. Every binding should look up child views the same way, through the standard AndroidX view binding helper. That keeps them consistent and keeps them from depending on ad-hoc utility classes.

`NewChatItemLayoutBinding.bind` resolves `avatar`, `display_name` and `profile_id` by calling `ViewFinder.findChildViewById` from `viewutil`. Each result is cast, and the code breaks out of the `missingId` block on null. Sibling bindings do the same job through different helper classes with the same method name, or through `a_2.a`. That scatters one responsibility across several packages. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I keep the argument order, the explicit casts and the null-then-break structure exactly as they are, so the error path for a missing id is unchanged.

I considered merging the custom helpers into one local class instead. The AndroidX helper is the conventional one for this pattern, so a local class seems pointless. The other binding files need the same swap, and once nothing references the old helper classes they can probably go. Whether any other code still uses them needs a check first. The project must depend on the viewbinding artifact, and that also still needs a look. A test should inflate this layout and confirm that `bind` succeeds and fills all three fields. It should also confirm that a layout missing `profile_id` still throws with that id's name.